The record-journey tests in RecordJobsTest stop short of several user flows on a record's detail page, so regressions there go unnoticed. Nothing exercises the comment sheet: first page, loading more, refusing an empty comment, posting with the stored location, and liking a comment. Collecting and uncollecting, from both the detail page and the footprint detail, is also untested. So is the paged list of likers, and the owner's publish, take-down and delete actions with the delete confirmation. End-to-end tests against the fake server state should cover each of these flows.

RecordJobsTest already drives real activities under Robolectric against a fake in-process server whose data lives in a shared State object. It has helpers such as login, openDetail, waitUntil, toast, next, find, texts, bindingOf and rec, and the existing tests end by checking fields like treads on a record. What is missing are journeys for the detail page's secondary surfaces. The comment bottom sheet, the collect toggles, the likers list and the owner's overflow menu can all break silently today.

For comments, I seed twelve extra comments on sw-1005 with staggered past timestamps. The sheet title then has to read "评论(13)", so the record probably already has one comment of its own. The first page should hold 10 comment entities, with ads at adapter positions 0 and 4. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog, find the RecyclerView inside it, and walk up three parents to the view that carries DialogPinglunBinding. That depth is fragile, but it avoids adding test-only IDs to production code. Load-more is triggered by a refresh layout, so I simulate a drag: a down event through onInterceptTouchEvent, then a move and an up through onTouchEvent, using raw action codes 0, 2 and 1. Then I wait for 13 comment entities.

For publishing, an empty submit must show the toast "评论内容不能为空". A real submit must store a comment whose uid is u1 and whose address is the "location.subject" value I put in SpUtils beforehand. That pins down that the app sends the stored location and not some default. The title must then move to "评论(14)". To like a comment I have to lay out the RecyclerView by hand so its rows exist, then pick the row bound to "评论0". Clicking its like area must add u1 to that comment's likes on the server and make the row's count read "1".

For collecting, toggling ivCollectBottom twice must give the toasts "收藏成功" then "取消收藏成功", with State.sc gaining and then losing the entry for sw-1002. The button must also be selected after the first tap. The footprint detail uses a popup menu instead, which I reach through shadowOf(application).latestPopupWindow. That flow shows "已收藏" and should store sw-1006 in the collection.

For the likers list, I add twelve likers to sw-1003 and open the list through the top layout's seeLikeMorePage command on the detail fragment's binding. The list must hold at least 10 items first and at least 14 after a drag on refresh_layout. The title "赞列表" must appear exactly once, and the known users 青木 and 小满 must be shown. I use lower bounds because the adapter may add header or footer items.

For the owner actions on sw-1004 as u1, each action gets a fresh detail screen, because each success finishes the activity. Publish must set publish to 1 and take-down must set it back to 0. Delete must first show a confirmation dialog containing "文件删除后将无法恢复". Pressing its "删除" text view must then mark the record deleted, with the toast "删除成功" and the activity finishing. Only the test file changes. If a test fails, that points at the app or the fake server rather than at these tests.